The view-binding classes for the dynamic module's list items don't compile. They include the second-level comment row, the first-level comment row, and the custom and choiceness dynamic cards. They import and use `R$id` and `R$layout` from `com.evvonix.cptant.dynamic`, but the module's resource class only exposes the nested `R.id` and `R.layout`. The build therefore fails on these files. I want these binding classes to build against the module's normal resource class and keep their current behaviour: the same layouts, the same child lookups in the same order, and the same missing-view error.

`ModuleDynamicAdapterCommentSecondLevelBinding` inflates `module_dynamic_adapter_comment_second_level` with attachToRoot false and adds the root to the parent only when attachToParent is set. It then binds each child in a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids run in order from `from_user_nick` through `iv_author`, `iv_avatar`, `iv_dolike`, `iv_triangle`, `to_user_nick`, `tv_comment_content` and `tv_dolike_num` to `tv_time`. All of this logic is fine. What fails is how the ids and the layout are referenced.

The file imports `com.evvonix.cptant.dynamic.R$id` and `R$layout` as though they were top-level classes. Java treats `$` as an ordinary identifier character, so the compiler looks for types literally named `R$id` and `R$layout` in that package. The resource class declares `id` and `layout` as nested classes of `R`, so those names don't resolve. I'm not sure why the names were written this way. They simply aren't valid source references. The fix is to import `com.evvonix.cptant.dynamic.R` and refer to `R.layout.…` and `R.id.…`. I prefer this over importing the nested classes directly, such as `R.id`, and writing bare `id.tv_time`. The bare form would collide with the local variable `id` that each lookup already assigns, and qualifying through `R` is the usual style elsewhere in Android code.

I'll change only the constant references. The inflate call, the attachToParent handling, the lookup order, the declared widget types (`TextView`, `ImageView`, `ShapeableImageView`) and the early-exit structure all stay as they are. The existing comments stay valid: on a type mismatch, the cast still throws ClassCastException rather than reporting a missing view, and a layout missing several children still reports only the first one in lookup order. Ids such as `iv_avatar` and `iv_dolike` appear in several of these layouts. Resource ids are module-wide, so sharing them across bindings is not a problem.

The same broken import pattern exists in the first-level comment binding and in the custom and choiceness dynamic-card bindings, and probably in more binding classes in this module. Each one needs the same treatment, or the module still won't compile. I should search the module for any remaining `R$` references. Classes pulled in from other packages, such as `UserStateInfoView`, `ExpandableTextView` and the video picture views, are untouched.

Beyond the build succeeding, a test should inflate each layout through the binding's `inflate` and check that every field is non-null and that the root is the inflated row. It should also run `bind` on a view missing one child and confirm that the error names the first missing id in lookup order.